When a size is exactly a power of 1024, the file-size formatter drops down a unit: 1024 bytes shows as "1024.00 KB"-style output in the smaller unit instead of "1.00 KB". Sizes that land exactly on a unit boundary should read as one of that unit, so displayed sizes look natural.

Right now Nix_FileUtils.byteToReadableString returns "0 KB" for zero and appends "B" for anything under 1024. Otherwise it loops from the largest unit down and picks the first one where bytes is strictly greater than the step. So exactly 1024 is not greater than 1024 and falls through the KB step. The loop only goes down to index 1, so what it returns then needs a look. Exactly 1048576 is skipped for MB and shows as "1024.00 KB". The cause is the strict comparison. Changing it to greater-or-equal fixes every boundary at once and is simpler than special-casing exact powers.

Values below 1024 return before the loop, so that branch and the zero case stay as they are. The comment describing the rule should say "reach" rather than "exceed". A test should pin both 1024 giving "1.00 KB" and 1024 squared giving "1.00 MB". The file's doc comment should also mention assets and file sizes.